Binding classes such as PerformancePctBinding refer to the data-binding runtime through the unclear names toChars2.write and toChars2.IconCompatParcelizer. That makes them hard to read and to check against the library. They should use the real androidx data-binding API names, so that the code reads and maintains like ordinary binding code.

PerformancePctBinding declares its include table as a static toChars2.write set to null. Its public constructor builds the view slot array with toChars2.IconCompatParcelizer(bindingComponent, view, 3, bindingInfo, idToIndex). The shape of that call matches ViewDataBinding.mapBindings: binding component, root view, slot count, included layouts and an id-to-index map. The field type matches ViewDataBinding.IncludedLayouts. So I import androidx.databinding.ViewDataBinding, retype bindingInfo, and call mapBindings with the same arguments, the slot count of 3 included.

The sibling bindings get the same treatment. Some of them also move their constructor parameter from convertSurrogate to DataBindingComponent. This class takes a BindingComponent, and I leave that parameter as it is for now, though its relation to DataBindingComponent still needs a look. Behaviour should not change. A test that inflates this layout should confirm that three slots map, that idToIndex positions line up with the casts, and that the null include table is still accepted.